The settings UI state keeps a model-list error message that, as far as I know, nothing ever displays. It is set and cleared on every model fetch, which suggests a feature that doesn't exist. Remove this unused error state so the settings state holds only what the screen uses, with loading behaviour unchanged.

Right now `loadAvailableModels` sets `isLoadingModels = true` and clears `modelsError` before calling `chatService.getAvailableModels()`. On failure it stores `e.message` in `modelsError`. The success path already ignores that field, and I believe no composable reads it. It is dead state that makes the model-loading flow look as if it reports errors. Before deleting it I still need to search the project for any reader of `modelsError`, because a settings screen or test that reads it would stop compiling. I'm removing the field rather than wiring it into the UI. Showing the error would be a new feature and is not what this cleanup is for.

With the field gone, `onFailure` only resets `isLoadingModels` to false, and the lambda no longer needs to name the exception. The success branch stays as it is. It still picks the first model when the active provider has none selected, then publishes `availableModels`. A failed fetch must still leave `isLoadingModels` false and keep whatever `availableModels` list was there before. A test should check exactly that.